Searching for people to add crashes when a found user has a phone shorter than four characters or no phone at all. Such users should still be listed: a short phone is shown whole in parentheses, and a user without one is shown by name alone, with no empty brackets.

The list adapter's getView builds each row's label by taking the last four characters of user.phone with substring(length-4, length). When the phone has fewer than four characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. A null phone throws a NullPointerException. Either case takes down the whole search result list, not just that one row. I clamp the start index with Math.max(0, length-4), so a short number like "123" comes through whole. I treat a null phone as an empty string. An empty suffix then means the label is just user.name and not "Gina Park()".

The URL line stays the same. A test should add one member with an empty phone and one with "123". Searching for them should give "Gina Park" and "Hana Park(123)", each followed by its portal URL. The existing four-digit case should still show only the last four digits.